The commission view model passes repository listeners with nullable type arguments (MyCommission? and String?). This is out of step with the other view models and with the repository's callback signatures, which probably expect a non-null type. The calls should match without changing how null results are handled.

In getCommissionData and getTotalIncomeProtocol I create anonymous BaseRepository.ValueListener objects typed as ValueListener<MyCommission?> and ValueListener<String?>. Their onGetResult overrides already take data: MyCommission? and data: String?, so the nullable type argument adds nothing. The callback parameter carries the nullability itself. The other view models (promotion, user account, withdrawal) declare ValueListener<PromotionModel>, ValueListener<String> and so on. The repository layer is being tightened alongside this; WelfareRepository, for example, drops nullable RequestBack type arguments. ValueListener's type parameter is probably non-null now, so the nullable form likely no longer matches or compiles cleanly. I still need to check getMyCommission and getBDCommissionProtocol to confirm.

My fix is to make the type arguments non-null and leave the override bodies alone. Null stays reachable through the parameter. A null commission is still posted and replaces earlier data, as the comment says. incomeExplainLiveData still receives whatever comes back. A test should pin down that hideLoading runs and that null values still reach both LiveData objects.